The product stock report's export passes its five column headers to the export dialog as raw numeric resource IDs. Nobody can tell which header is which without looking up the generated IDs. The lookups should use named string resources so the columns read clearly and stay correct if resource IDs are regenerated.

Right now ProductStockClickListener builds the export header list by calling activity.getResources().getString with five hard-coded integers. It then hands that list, with activity.rows and the "UrunStokRapor" prefix, to ExportOptionsDialog.export. The integers are build-generated IDs, so a resource change can silently shift them and put the wrong text on a column. I'll swap each one for its R.string name and add the com.sytedor.R import: warehouse, product, stock_code, barcode, amount. The order has to stay exactly as it is, since the comment says the headers are passed in that order.

The warehouse, supplier, customer and buying report listeners use the same literal pattern. The buying listener also passes a literal date-picker style ID. I'll convert those in the same way so the mapping is consistent across reports. A test should check that the exported header row has five entries, in this order, and that each one resolves to the expected string.